The browser address bar view is full of bare numeric literals where the Android framework already has named constants. Editor action ids 2 and 6, key codes 66 and 160, key action 1, the "input_method" service string, the span flag 33, the IDN flag 2, and visibility values 0 and 8 all appear as raw values. A reader has to remember what each number means, and a wrong number would be easy to miss in review. These values should be spelled with their framework names throughout the view. Runtime behaviour must not change at all.

Today the address bar view works, but it speaks in raw numbers. onEditorAction submits the address when there is no key event and the action id is 2 or 6. onAddressKey ignores every key except 66 and 160, and it submits only on action 1. hideKeyboard looks up the "input_method" system service by its string. The URL highlighting adds ForegroundColorSpan ranges with flag 33. Host normalisation calls IDN.toASCII with 2. The action-button and security-button state code toggles visibility between 0 and 8. None of this is wrong, but each value only makes sense if you already know the Android constant behind it.

The fix is to put the framework names in place of the literals, each name holding exactly the value it replaces. The editor actions become EditorInfo.IME_ACTION_GO and IME_ACTION_DONE. The key codes become KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER, and the key action becomes KeyEvent.ACTION_UP. The service lookup uses Context.INPUT_METHOD_SERVICE. The span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The IDN flag becomes IDN.USE_STD3_ASCII_RULES. Visibility uses View.VISIBLE and View.GONE. Because these are compile-time constants, the compiled code should stay the same. That is the key property: a pure readability change with no behaviour change.

I could instead write local named constants or comments next to each number. One spot in the fragment does that today, with a comment explaining that -1 is MATCH_PARENT. That only copies what the SDK already provides and leaves room for drift. Using the SDK constants directly is shorter and can't drift. For the same reason I'm also replacing that commented -1 with ViewGroup.LayoutParams.MATCH_PARENT. The error view's setUnavailableActionsVisible gets View.VISIBLE and View.GONE too, so the browser UI reads the same way throughout.

This file needs new imports for Spanned, View, and EditorInfo. Context, KeyEvent, and IDN are already used, so their names should resolve. A few spots deserve a second look. The span flag has to be exactly SPAN_EXCLUSIVE_EXCLUSIVE, which is 33; SPAN_INCLUSIVE_INCLUSIVE would change how typed text near the host grows the coloured range. The IDN flag 2 is USE_STD3_ASCII_RULES, not ALLOW_UNASSIGNED, which is 1. Getting that wrong would quietly change which hosts reach the "invalid" break. Visibility 8 is GONE, not INVISIBLE (4), and layout depends on the progress indicator and action button collapsing.

The conditions themselves stay as they are. onEditorAction still needs a null event. onAddressKey still returns false for other keys, and still consumes Enter on the down event while submitting only on the up event. The switch over the action kind keeps its three cases and the Unreachable.fail default. I'm not changing any of this, only how the numbers are written.

A test should pin the behaviour, not the spelling. It should check the following. Both the Go and the Done editor actions with a null event submit the address. Enter and numpad Enter submit once, on key up. The highlighted URL has dimmed spans before and after the host with exclusive-exclusive flags. A host that breaks STD3 rules is still rejected. And the button or progress indicator visibility for each action kind, plus the security button with and without a warning, matches what it was before.